Across the generated view-binding classes, every bound field is assigned through an explicit cast, such as a cast to TextView around each internalFindViewById lookup. The lookup can probably now infer the view type from the field it is assigned to, which makes these casts redundant noise and a likely source of redundant-cast warnings. I want the bindings to read as plain assignments. Which views get bound, and how, must not change.

Right now OrdersCheDetailFragment_'s onViewChanged assigns ten TextView fields, from tvordernum to tvfenqiname, by wrapping each hasViews.internalFindViewById call in a TextView cast. After those come the tv_pay and back lookups, held as plain View locals because only their click listeners matter. A missing view there just gets no listener. The casts appear to be left over from a lookup that returned View. If internalFindViewById is generic in its return type, as I expect, the compiler infers TextView from the target field and the explicit cast adds nothing.

Before I drop them I still need to check the HasViews signature. If it really returns plain View, these assignments stop compiling, so that check decides whether this is safe. Assuming it is generic, runtime behaviour stays the same. A null from a missing id is still assigned as null. A view of the wrong type still fails with a ClassCastException at the assignment, through the checked cast the compiler inserts, rather than at an explicit one. The View-typed locals for tv_pay and the back button need nothing, since they were never cast.

The same pattern runs through the sibling binders, and none of them should keep the cast. That includes the ones with other widget types: the ProgressBar in FootLoadingView_, the Button btntopout fields in the list fragments, and the FrameLayout head_frame in RushDetailFragment_. The main test is a clean build. Beyond that, a fragment test should pin down two things: that inflating the detail layout still fills each tv field with the right view, and that a layout missing tv_pay still binds without error.